If the user leaves the splash screen before its delay ends (pressing Home, or another app coming to the front), the delayed login or update check still fires in the background. It should only run while the splash screen is showing, and pick up again once the user returns.

Right after starting the gif, the splash screen posts a delayed runnable through a throwaway `new Handler()`. That runnable goes on to the login or the update check. This is probably in `onResume`, since the gif is played there and paused in `onPause`. Because the handler is anonymous, nothing keeps a reference to it, and `onPause` has no way to cancel the pending runnable. It fires even when the activity is no longer in the foreground. That can start a login or open update UI on top of whatever the user switched to, and repeated pause and resume cycles stack up extra runnables.

I'll keep one `Handler` as a field, `mHandler`, use it for the delayed post, and call `removeCallbacksAndMessages(null)` in `onPause` after pausing the gif. Nothing else posts to this handler, so clearing everything with a null token is simple and removes any duplicates too. I'm relying on the next `onResume` posting the runnable again, so a short leave-and-return restarts the full delay rather than resuming it. A test should check that pausing during the delay stops the login from running, and that resuming schedules it exactly once.